On the sales screen, two things get in the way at the register. Clicking the quantity button moves focus to the quantity field, but the old value stays in place, so what the operator types is added to it instead of replacing it. The fiscal menu's Sangria and Suprimento options pass the amount to the ECF exactly as typed. Inputs like "50", "50,5" or "1234,56" then reach the printer in a shape its drivers don't expect. The quantity field should be ready to overwrite, and these amounts should always reach the ECF as a normalised "1.234,56" value.

Right now the `btn_quantidade_produto` listener only calls `grabFocus()` on `txt_produto_quantidade`. Whatever quantity was last shown stays unselected, and the caret lands wherever Swing puts it. The operator has to clear the field by hand before typing, or the keystrokes mix with the old number. Selecting the whole text right after taking focus fixes this with no other effect. The Swing test that already clicks the button and checks `isFocusOwner()` should also check that `getSelectedText()` equals `getText()`.

The fiscal menu builds its entries as arrays of a label, an `Acao` lambda and prompt strings. Sangria and Suprimento hand `r[0]`, the raw answer to the prompt, straight to `Class_MELLETRO.Sangria` and `Class_MELLETRO.Suprimento`. The prompt suggests "ex.: 50,00", but nothing enforces it. A missing decimal part, a single decimal digit or absent thousands separators reach the driver unchanged. The drivers and Class_MELLETRO expect the pt-BR shape with grouping and exactly two decimals.

I could change the Class_MELLETRO methods to take a double. That would spread into every driver and every other caller of those methods, which still need a look. It is simpler to normalise at the point of input. The class already has `Valor(Object texto)` returning a double, which the menu can reuse. A small private helper can format that result with `String.format` using `new Locale("pt", "BR")` and "%,.2f". That produces the grouping dot, the decimal comma and two places whatever the JVM's default locale is, so `java.util.Locale` needs importing. Passing the locale explicitly matters because the register could run with a different default.

Edge cases depend on how `Valor` treats odd input. Probably it tolerates both "50" and "50,00". Whatever it returns for empty or malformed text becomes "0,00" or flows into the format call unchanged, so I should confirm that path before relying on it. Rounding to two places happens in the format call, so extra digits are rounded rather than rejected. A useful test feeds inputs such as "50", "50,5" and "1234,56" through the Sangria path and asserts the driver receives "50,00", "50,50" and "1.234,56".